In map 3, when the hero grabs the crate with FIRE and walks right, the push is checked against the wrong tile. The hero should move into the crate's old tile and the crate should move one column further right, as it already does in the other directions.

In Hero's branch for pushing a companion while moving right, y is set to nextX + 1, the column the companion will move into. The bounds check uses y against mapWidth. The free-tile check, however, calls isFree(super.nextX, super.tileY), which tests the hero's own destination tile. That tile is the one the crate is standing on, so it probably never reads as free. Meanwhile the tile the crate actually lands on, which occupyTile(y, tileY) then claims, is never tested. The fix is to pass y to isFree. Then both the bounds check and the obstacle check look at the same column the crate moves into. The ignoreObstacles shortcut stays as it is.

I will extend the new-game field test rather than start a new one, because it already walks the hero through map 3. After the cat part, the hero walks down, down, right. It should be stopped at (5,6) by the crate at (6,6). Then FIRE plus RIGHT should put the hero at (6,6), and group 6's layout.tileX should be 7. This checks that the push really happens and that the crate moves ahead of the hero.